The zxing decode path in ZxingDecoder builds its BinaryBitmap with an unclear binarizer class, `H1.m_2`, instead of zxing's own binarizer. Camera frames should be binarized with the library's standard hybrid binarizer, so decoding depends on the documented zxing API and stays readable and maintainable.

Today, for each frame, ZxingDecoder turns the bitmap into ARGB pixels and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap around `new H1.m_2(s)` and hands that to `reader.decodeWithState`. I can't tell what `H1.m_2` is from its name, and the surrounding code gives no hint. The zxing binarizer meant for camera images with uneven lighting is HybridBinarizer from com.google.zxing.common. So I construct that directly and add its import, which keeps the code on the public API instead of an opaque helper.

Everything else in the path stays the same: the luminance source, the decodeWithState call, and the null check on the result. Since `H1.m_2` may now have no users, I still need to check whether anything else references it before removing it. A test should decode a known QR bitmap through this path and assert the expected text. It should also check that a blank image still ends in NotFoundException rather than a crash.